ItemViewHolder2, the row holder with an image and a title, does not compile: its constructor runs statements before calling super, and it extends a project-local ViewHolder type. It should build and work as an ordinary RecyclerView row holder, like the other payment row holders.

Right now the constructor runs the two Intrinsics null checks, inflates layout 2131492965 into a local with PaymentUtilsKt.inflateView, and only then calls super(itemView). Java requires super to be the first statement, so this fails to compile. The class also extends app.recycler.ViewHolder. I want it on androidx's RecyclerView.ViewHolder, which the sibling holders are moving to. OnClickListener is not imported today, so I'm importing it from the payment package.

I could move the inflation into a static helper, but it is already one call. Passing inflateView straight into super keeps it short. After that I read the row back through this.itemView, and the findViewById lookups for the image and title stay as they are. ItemViewHolder3 uses the same shape.

One side effect: the null checks now run after inflation. A null viewGroup will probably fail inside inflateView before the "viewGroup" check can report it.

A test should build the holder against a real parent. It should check that imageView and titleView are found in the inflated row and that onClick is the callback that was passed in.